The shared underlined-link component has a misleading name, and its label is passed through a parameter called `email`, even on a promotion sheet's "VAZGEÇ" dismiss link. Callers across screens should use one clearly named clickable underlined-text component with a generic text label, so the shared UI API reads consistently.

`PromotionBottomSheet` ends with `UnderLineText(email = "VAZGEÇ", onClick = {})`. The `email` name makes no sense for a cancel label, and `UnderLineText` hides the fact that the component is a tap target. `DeleteAddressComponent` and the new edit-address screen use the same component. Other shared components are getting similar naming cleanups at the same time: `SelectionCard` moves to `label`/`value`/`onClick`, `CheckBox` to `checked`/`onCheckedChange`, and `AddressSelectionCard` to `subTitle`/`onClick`. So I am treating this as a rename to `UnderlineButton` with a `text` parameter, not as adding a new component next to the old one. Keeping an alias would leave two names for the same thing.

Every call site has to move together, or the build breaks. This sheet and `DeleteAddressComponent` are among them, and the rest of the project still needs a search for old usages. In this file the call keeps its empty handler, so the comment there stays accurate and tapping the link behaves as before. A test should check that "VAZGEÇ" still renders and that the component accepts a click.